Tapping an entry in the drama history list does not open the drama. The adapter's click handler only reports a tracking event. Users expect a tap on a history item to open that drama's detail page, with the same click source passed along as today.

Right now the adapter's reportDramaClick calls CdpDramaDetailActivity.trackClick with the drama's id and the adapter's source. Users expect the tap to open the drama, but as the method name says, this path only records the click. The card in LatestDramaHistoryView already handles a history tap by calling DramaDetailActivity.launchDramaFrom with an id string and a source label. I'll route the list through that same entry point, passing String.valueOf(drama.getId()) and the existing source. That keeps both history surfaces consistent and avoids keeping a separate tracking-only path alive. The import has to switch to app.drama.core.module.ui.detail.DramaDetailActivity.

On the detail side, requestDrama2 already handles an empty or non-digit id by leaving requestId2 at 0 and showing an error, so odd ids don't need guarding here. I should still check whether launchDramaFrom records the click source itself, so no analytics are lost. A test should pin down that tapping an item starts DramaDetailActivity with that item's id and the adapter's source.